Tapping a special in the effect-avatar strip should open that special's page, list its effects, and open the preview at the tapped effect. Today the strip, the mixed recommend list and the details page don't agree on a single type for a special. That breaks the hand-off between them.

Right now EffectPictureRecommendADBean keeps a special (the g01 ad case) in effectPictureSpecialBean, typed as EffectPictureSpecialBean. Its constructor for that case sets dataType to -3. The details page's autowired injector casts the "bean" extra to that same type. I'm moving specials onto ChangeQuaveDexBean everywhere. The name is unclear, but it is the type the strip's adapter and binding work with. A special handed from the strip, the recommend list or the presenter's toSpecialBean then stays one type the whole way. The other option is converting between two nearly identical beans at each boundary, and that just doubles the model.

In this class, only the field's type and the constructor's parameter type change. The field name and dataType -3 stay the same, so the recommend adapter's view-type dispatch is untouched. Several other places have to change with it: renderSpecialItem, EffectPictureSpecialAdapter, the presenter, and the details activity plus its injector. The new type probably has to be Serializable, because it travels as an intent extra and sits inside this Serializable bean. That still needs a look. The test should start from the tab, tap the second strip item, reach the details page, and wait for two effects in its grid. Then it should check that the preview opens at the tapped effect.